Custom views read their XML attributes by hard-coded positions in the styleable arrays. Adding or reordering an attribute in the attrs definition silently shifts those positions, so views pick up the wrong values or defaults. Attribute lookup should survive changes to the attribute declarations.

In FlashLobbyLoadingView the constructor obtains the FlashLobbyLoadingView styleable. It then calls getInt(2, DEFAULT_SHAPE_NUMBER) for the shape count and getInt(1, DEFAULT_ANIMATION_PERIOD) for the period. The comment above these calls even records the meaning of each index. Those numbers only hold while the attrs declaration keeps its current order, and the order is probably alphabetical in the generated array. Once someone adds or renames an attribute, the lookups quietly read the wrong slot and raise no error.

Rather than keep adjusting the indices and the comment, I'll use the generated constants R.styleable.FlashLobbyLoadingView_shapeNumber and R.styleable.FlashLobbyLoadingView_period. The resource compiler keeps these in step with the declaration. Defaults and the try/finally with recycle stay the same, and the index comment becomes stale, so it should go. The same fix applies to the other custom views that read by raw index, such as TagGroup, the timer layout, BrandedTextureRelativeLayout and CardsCollectionView. A test should inflate the view with explicit shapeNumber and period values and check that each field gets its own value, not the other one's or the default.